Several comments in the series screen refer to names that appear nowhere in the code, such as s1.o0_2.e, oa.s_2.n0, androidx.lifecycle.j_2, r4.b_2.b and s9.g0_2.a. A reader can't tell which calls they mean, so the notes on the colour setup, the dash fallback for genre, the view-model creation extras and the start-time logger are hard to check. The comments should name the real calls they describe. The same kind of name also shows up in the other screens.

The code in this file already calls the right things. The blank check on genre is StringsKt.isBlank. The extras choice tests for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The comments above these lines, though, use short names that match nothing, and the same goes for the class doc and the ShellReadyLogger note. So each comment disagrees with the line it explains, and a maintainer has to guess what it means.

I can read the meaning of each name from the code next to it. oa.s_2.n0 sits right on the StringsKt.isBlank call, and j_2 and r4.b_2.b sit on the instanceof test and its fallback. That gives isBlank, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. s1.o0_2.e becomes ColorKt.Color, and s9.g0_2.a becomes Unit.INSTANCE. For those last two I still need to check that the static block really calls ColorKt.Color six times and that the logger's remembered key is really Unit.INSTANCE. I could delete the comments instead, but they carry useful facts, like the dash shown for missing details and where the extras come from. So I am keeping them and only fixing the names. The code stays the same.

The same names turn up in the home, search and settings screens, in the player controls, in the search progress content and in the dialog buttons. The settings file also has other odd names that have to map to MutableState, State, Function2, Function4 and EffectsKt.LaunchedEffect. All of these should be fixed together so no file keeps its own spelling. Since only comments change, the check is that everything still compiles and that a search for these names finds nothing left.